The field-impact test in ApexMachinesTest forces the dev-tools flag off for its production-launch check. It then restores the flag to true on the assumption that every test runs as a dev launch. That leaves global state wrong whenever the class runs as a production launch. The test should check both the off and on behaviour and hand back whatever flag value it started with, so tests that run after it, including the Shader Tuner's dev-launch test, see a consistent launch mode.

Today the test sets CreateRiftborne.DEV_TOOLS to false, sends the FieldImpactTestPayload, and ticks once. Its finally block then hard-codes DEV_TOOLS back to true. The ripple assertions and a second send happen after the finally, so the "dev" half of the check depends on that forced true. The hard-coded true encodes an assumption, "the tests are a dev launch", and it no longer holds. This class should count as a production launch, and the tuner's dev-launch behaviour gets its own coverage in ClientTest. Writing true back silently turns a production run into a dev one for everything that comes after.

I'll capture the original flag value at the start and restore exactly that in finally. I'll also move both halves of the check inside the try, with DEV_TOOLS set explicitly to false and then to true, so each assertion runs under the flag it is meant to test. Ripples must stay unchanged with dev tools off and grow by exactly one with them on. Restoring to a fixed false would be just as brittle, so saving the prior value is the only honest option. The ClientTest case covering the tuner's HUD ripple count is written alongside this.